When two contact entries are merged, the result still fills in a generic id and a tags array. Contacts now identify people by WMID and carry a list of purses. Merging should carry over a missing WMID and purse list from the other record, so merged contacts keep that information.

Right now mergeContact copies three fields from c1 into c2, each only when c1's value is non-null and non-empty and c2's value is null or empty: id, phone and tags. The phone rule stays as it is. The Contact model is probably moving to WMID-based identity with a purses array in place of free-form tags, so the id and tags branches must now work on wmid and purses. A merge that only looks at the old fields would lose a WMID or purse list that only one record holds. I keep the same fill-only-if-empty rule and do not switch to unioning the purse arrays. The method's doc says it keeps c2's own values otherwise, and an element-level merge would change that rule.

Edge cases: c2.purses empty but not null should still receive c1's array, and the array is assigned by reference, not copied, just as tags was. The Contact class itself and any callers or serialisation that read id or tags still need checking and updating. Tests should cover these cases. An empty or null wmid or purses on c2 gets filled from c1. A non-empty value on c2 is never overwritten. Empty values on c1 are never copied.